Several view models now take a different set of dependencies: some need more collaborators, and others, most notably the configure activity's, need far fewer. The dependency-injection wiring no longer matches, so the app fails to build. The wiring should hand each view model exactly what it now expects.

In this Koin module, every view model is built with one positional get() per constructor parameter. Koin resolves each get() by the parameter's inferred type. The constructors are changing elsewhere, so the argument counts here are now wrong. The first view model gains one parameter and SettingsViewModel gains two. LoginActivityViewModel and the view model after it each gain three. NotificationActivityViewModel and ServerListActivityViewModel each drop one, and ConfigureActivityViewModel goes from seven to one. A count mismatch is a compile error, so I only need to set each block to the new arity. I could switch to viewModelOf constructor references so counts never drift again, but I'll keep the file's explicit style and leave that as a separate cleanup.

The real risk shows up at runtime, not at compile time. Each newly required parameter type must have a definition in some loaded Koin module. If one is missing, the app compiles but crashes the first time that screen's view model is injected. I still need to check that every new type is declared, probably as a single or factory in the repository or use-case modules. A Koin module verification test (checkModules or verify) over all modules should confirm that every one of these view models can be resolved.